On the address-list checkout screen, failures leave the user stuck or confused. When a network call fails, the progress dialog stays up forever. When the order-placing call fails, nothing tells the user that anything went wrong. Clearing the address search box back to one character or less does not bring back the full list. Deleting the address that is currently selected for delivery leaves it selected. Error dialogs also carry a hard-coded title instead of the store's name. Each of these should behave sensibly, matching the sibling checkout screens.

Several Retrofit callbacks of type Call<GetLoginDetail> on this screen have empty onFailure bodies. The matching onResponse paths probably dismiss progressDialog1, so a network failure leaves the spinner on screen and the user cannot go on. The fix is to dismiss progressDialog1 in each onFailure. The order-submission callback needs more than that. If that request fails, the user has no idea whether the order went through. So after dismissing the dialog I show an ERROR_TYPE SweetAlertDialog asking them to check their orders before trying again. A blind retry could duplicate an order. For that reason I tell the user rather than resubmitting automatically.

The search TextWatcher filters only when s.length() > 1. When the user deletes back to one character or an empty box, the adapter stays filtered on the old query. Adding an else branch that filters with "" restores the full list. I guard it with mAdapter != null. The existing branch assumes the adapter exists, but clearing text could happen before it is set. Dropping the length threshold would change filtering behaviour for single characters, so I keep it.

Address deletion reloads the list through getloadcategory() after a successful response. It never checks whether the deleted entry was the chosen delivery address. Address_id and the dlvaddress text then point at an address that no longer exists. When Address_id equals the deleted item's getAddress_id(), I reset Address_id to "0" and clear dlvaddress. This happens before the reload.

The error dialog on the order-response path is titled "SHOPFRONT". Switching it to STORE_NAME keeps branding consistent, and the new failure dialog uses STORE_NAME too. The sibling screens (Buy_Now, Buy_Now_Four, Six) get the same changes. Their old-price totals are also corrected to multiply by quantity, though that code is not in this file. Worth testing:
- the spinner is dismissed on simulated network failure
- the failure alert appears when the order call fails
- clearing the search restores all items
- deleting the selected address resets the selection while deleting another address leaves it alone